In EventTemplateProvider's section-grouping loop, the boolean named `setly` is unclear. It actually records whether the previous row's type was the generic "track" type. Rename it so the heading logic reads plainly, and keep the grouping behaviour exactly the same.

The loop walks the cursor and compares each row with the previous one. `setly` is true when `lastType` is non-null and equals "track" ignoring case. `tracky` is true when the current type column is null, empty, or "track". A new heading starts on the first row, when the two flags differ, or when a typed value changes. The name `setly` says nothing about this, so the condition is hard to check against the comment above it.

I'm only renaming it to `lastWasGenericTrack`, which matches the comment's "generic group" wording and makes clear that it looks at the previous row. I'm leaving `tracky` and the logic alone so behaviour can't shift. One quirk is worth keeping in mind. `lastType` holding null or empty from an earlier generic row gives false here but true for `tracky`, which may split groups. I'm not touching that. The variable is local, so only its two uses change, and existing output tests should pass unchanged.